The device list screen in the Android app misbehaves when it is reopened or resumed. Ad callbacks that arrive after the list adapter is gone can crash the app. Each reload leaves the previous native ad object alive. Resuming the screen can stack duplicate camera-status and image-frame polling tasks, so they run more often than intended. All three should be fixed so the screen stays stable across its lifecycle.

Right now, each time the ad request runs, `mNativeCnAd` is reassigned to a new `AMPSNativeAd` and the old instance is never destroyed. It probably keeps its listener and the activity reference alive. The feed-ad `onAdLoaded` and third-party `onRenderSuccess` callbacks call `adapter.setFeedAdView` and `adapter.setThirdAdView` directly. These callbacks are asynchronous, so they can fire when `adapter` is null and crash with an NPE. In the resume path, `currHandler.post` queues `checkCameraConnectRunable` and `updateCameraImageFrameRunable`. The comment says onPause removes them, but if resume runs again without a matching pause, or the runnables repost themselves, a second copy gets queued and the poll rate doubles.

I'll destroy the previous native ad before creating a new one, guard both adapter calls with a null check, and remove any pending callbacks for the two runnables just before posting them. That way only one of each is queued, whatever happened before. Relying only on onPause is not enough, because resume is the place that must guarantee a single instance. Tests should check that resuming twice leaves one of each runnable queued, that a late ad callback with a null adapter does not throw, and that a reload calls destroy on the old ad.